Several UI tests check that a control or heading comes into view once the page scrolls to it. Each one repeats the same two steps: ask for the view's rectangle on screen, then assert it is on screen. The tests should share one step that scrolls a view into sight and checks it, so they read the same and stay in step.

In ServerAnswersTest, the loop over "关注" and "添加行程" calls control.requestRectangleOnScreen with a Rect spanning the control's width and height, immediate set to true, then calls Session.onScreen with a message. StationAnswersTest repeats that pair for the process title and for the fourth day's weather picture. Each test file imports android.graphics.Rect only for this. Session already has onScreen, which asserts that the view is shown, has a global visible rect, and that the rect's height is above zero. The shared helper belongs next to it, as scrolledOnScreen(View, String). It does the request, then delegates to onScreen, so the assertion itself stays the same.

I keep the rectangle as the view's own bounds starting at 0,0 and keep immediate as true. Without an instant scroll, the check could run before a smooth scroll settles. Once the helper exists, the Rect import is no longer needed in these tests, so I drop it. The behaviour the tests pin down stays as it is: each message still names the view, and a view that cannot be scrolled into sight still fails onScreen's check. Other tests may use the same pair and probably deserve the same switch; that still needs a look.